A UI test that deletes two daily routes finishes as soon as the database table is empty. The page can still be redrawing after the second delete, and that late redraw can land in the next test and make it flaky. The test should finish only after the page has settled.

In BlockPiecesTest, the delete-routes test taps "Delete route" near "Tuesday loop". It then waits only until DbTables.dailyRoutes lists no rows from daily_routes. The database delete can finish before the UI has redrawn. So the test returns while a redraw is still pending, and that redraw can probably hit whatever test runs next. The first delete doesn't have this problem because its wait already checks the page: "Route deleted." must appear and "Monday loop" must be gone.

I'll make the final wait check the page the same way. It keeps the empty-table condition and also requires "Tuesday loop" to be absent from Ui.texts(a). I prefer this over adding a sleep or clearing state in teardown, because it waits on the actual visible result and keeps the change inside this one test. I'll add a short comment explaining that the extra condition stops a redraw from leaking into the next test.